The CPU usage figure on the memory screen has two problems. After the user leaves the screen and comes back, the periodic updates never resume, so the display stays frozen at the last values. The CPU percentage itself is also unreliable. The cumulative CPU time counters are large, and holding them in single-precision floats loses enough detail that small changes between two samples can be rounded away. Updates should resume on return, and the rate should reflect the real change.

getTotalCpuRate reads the total CPU time twice, with a sleep in between. It stores each reading, and the used time derived from the first one, in float variables. The totals are large cumulative counters, and a float keeps only about 24 bits of mantissa. Once the counters grow, the difference between two readings taken a short window apart can be rounded coarsely or lost entirely, so the rate jumps around or collapses. getTotalCpuTime can already be assigned to a long directly, so I keep both totals and the first used time as long and subtract exactly in integer arithmetic. The only conversion happens at the end, by writing the multiplier as 100f. That keeps the division in floating point, which matters: with plain 100 and all-long operands, integer division would truncate the percentage. The ordering rule stays the same: sStatus.idletime must be read right after the first call, before the second call overwrites it. Equal totals still give NaN rather than throwing, because the division is still done in float.

For the lifecycle, onStop sets isThread to false, which ends the ThreadShow loop after its current pass, and nothing turns it back on. I add onStart, which sets isThread to true and starts a new ThreadShow thread only when there is no thread or the existing one is no longer alive. The alive check matters for two cases. It stops a second thread from being started if one is already running on the first start. It also covers a quick stop and start, where the old thread is probably still inside its sleep and simply keeps looping once the flag is true again.

A test should cover two things. The rate for known counter pairs, such as totals going from 1000 to 1036 and idle from 800 to 820, should give about 44.44 even when large offsets are added to both readings. A stop followed by a start should leave exactly one live update thread.